On the offers screen, when the offer-link switch (`AppConfig.offerLinkMode`) is "1", the four link tiles should open their configured links in a Chrome custom tab tinted with colorPrimary. Today this code goes through classes under `b.c.b` and `b.h.e` with opaque names. It reads its links from `SplashActivity.linkConfig`, while the rest of the app reads its links from `SplashActivity.adConfig`. As a result the screen cannot be built and tested alongside the other hubs.

The screen should use the standard AndroidX custom-tab and colour APIs and read its links from the shared ad configuration. Each tile must keep opening the same link it opens now.

Each of the four listeners in `AllOfferActivity` does the same thing when `offerLinkMode` is "1". It constructs a `b_2.a_2`, calls `c(...)` on it with the result of `a_2.d(activity, R.color.colorPrimary)`, calls `a()` to get a `b_2`, sets the package on its `a` field to "com.android.chrome", then calls `a(activity, uri)`. From the shape of these calls, this is probably builder, toolbar colour, build, the intent field, and launch. The names say nothing about that, and the classes come from packages `b.c.b` and `b.h.e`. The links are read from `SplashActivity.linkConfig`.

`LuckySpinAllActivity` uses the same pattern, and the ad views (`LargeNativeAds`, `NativeBannerAds`) already use `CustomTabsIntent.Builder` and `ContextCompat.getColor`. Those ad views still call `builder.c(...)` for the colour, so I am moving all of these call sites together. The readable equivalents are `new CustomTabsIntent.Builder()`, `setToolbarColor(ContextCompat.getColor(...))`, `build()`, `intent.setPackage(...)` and `launchUrl(...)`.

The link source also needs to change. The other screens read `SplashActivity.adConfig`, and the new hub test sets only `SplashActivity.adConfig` in its setup. If this screen keeps reading `linkConfig`, it depends on a field that the rest of the app and the tests probably never fill. So the four listeners switch to `adConfig.getFirstLink()` and `adConfig.getSecondLink()`. I still need to confirm that `AdConfig` exposes those two getters with the same meaning the old object had. If it does not, that class has to change too.

The main thing that can go wrong is the pairing. coin1Layout and gzop1Layout open the second link, and coin2Layout and coin3Layout open the first. The inline comment asks for that pairing to be kept. I am swapping the call chain in place inside each listener instead of folding the four into one helper. A helper would be tidier, but merging the listeners is where the wrong link would most likely slip in. It would also move the comments about the click animation and the pairing away from the code they describe.

Some behaviour should not change. The package stays pinned to "com.android.chrome", so on a device without Chrome the launch still depends on that package being present. The "0" branch, which shows the full-screen dialog, keeps running unchanged. `v.startAnimation(clickAnimation)` still runs before the branch. The imports of `b.c.b.b_2` and `b.h.e.a_2` become unused and should be dropped.

A Robolectric test should build the activity with `SplashActivity.adConfig` set and `offerLinkMode` set to "1". It should click each tile and check the next started activity. That intent should target the package "com.android.chrome" and carry the expected URI: the second link for tiles 1 and 4, the first link for tiles 2 and 3. With the switch at "0", a click should open the dialog and start no activity. The same check should run against `LuckySpinAllActivity` with `linkMode` to cover its primary and secondary links.